The car park reservation test wipes the stored user data by hand before it starts, because that store is a singleton that outlives each test's app. More test classes now log users in, so every test, not just this one, should start logged out without a manual wipe.

Today reserveAsksForALoginThenAPlateAndWithATokenOpensTheConfirm opens with SpManager.getInstance().clearAllUserData(). The comment explains why: the SpManager singleton survives from one Robolectric test to the next. Without the wipe, a token left by an earlier test would skip the login prompt this test expects. The new profile tests log in through Accounts and read SpManager directly, so leftover users are now a problem for the whole suite. Guarding one test by hand does not scale.

I want the clean state to come from the shared test setup, probably wherever Robo or the test application starts, so no test has to remember it. I still need to confirm that reset really happens before every test. Once it does, this call and the SpManager import are dead weight and I drop both. The reserve test should still show the login request first when run after a test that logged in, and that ordering is what the suite must keep checking.